HomeActivity cannot be read or maintained as it stands. The app bar logo and the four database loaders are set up through calls named only `a(...)`, whose meaning is unclear and which do not match the support library API the rest of the activities use. Two methods, one that loads the profile image and one that starts a backup restore, are private, so helper classes in the same package cannot call them. The query URIs also need to match what the Games and Players provider classes expose. The activity should compile against the same readable API as its sibling activities, with unchanged behaviour.

Right now onCreate calls `getSupportActionBar().a(R.drawable.ic_action_bar_logo)` and then `getSupportLoaderManager().a(...)` four times, with ids 2, 0, 1 and 3. From the arguments, these are plainly the logo setter and loader initialisation, but the single-letter names are unclear and do not match the support ActionBar and LoaderManager API. EditProfileActivity gets the same treatment, and the new ScoresActivity and SelectCourseActivity already use `setLogo` and `initLoader`. So I will use `setLogo` and `initLoader`, and keep the loader ids and their order exactly as they are. `initLoader` is the right choice over `restartLoader`. On a configuration change it reconnects to an existing loader rather than throwing away its cursor, and that is what a plain setup call in onCreate should do.

`loadProfileImage` and `restoreBackupAsync` are private. The layout listener (`HomeLayoutListener`, built with `this`) and the import-related code probably need to call back into the activity. EditProfileActivity makes its own `loadProfileImage` package-private for the same reason. I will drop `private` and make both methods package-private rather than public, because that is enough for collaborators in the same package and keeps them off the public surface. Their bodies do not change. `loadProfileImage` still waits for both `imageSizeSet` and `ownerInfoLoaded`, and `restoreBackupAsync` still builds a new `ImportBackupTask` and executes it with the file descriptor.

In onCreateLoader, the four CursorLoaders name `Games.CONTENT_URI` and `Players.CONTENT_URI`. The provider classes probably expose the URI as `contentUri` now. I still need to check the Games and Players classes to confirm the field name and that it holds the same URI, because otherwise the loaders would quietly query a different table. The projections, the selections ("ended_at IS NULL", "ended_at IS NOT NULL", "owner = 1", "owner != 1") and the progress-wrapper visibility calls stay as they are. The comment about COUNT(*) returning exactly one row still holds, because the query does not change.

Other callers need a look too. Anything that used the old provider field name, or that reached these methods by another path, has to follow. A test should pin down the following. Starting the activity registers loaders 0 through 3 and the logo is set. Each loader queries the expected URI with the selection shown above. A configuration change reuses the existing loaders instead of requerying. The layout listener triggers `loadProfileImage` only once image size and owner info are both known. Restoring a backup through `restoreBackupAsync` still runs the import task.